Celsius detection for HVAC setpoints and override policies depends on the device's default locale. On a device set to Turkish, for example, the "celsius" unit string can upper-case to something other than "CELSIUS". The UI then treats the values as Fahrenheit and uses the wrong step and override limits. Unit detection should give the same result whatever language or region the phone uses.

Today the override page picks the setpoint step by upper-casing the unit string of heatSetpointCurrent and coolSetpointCurrent with the no-argument toUpperCase() and comparing it to "CELSIUS". That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a unit sent as "celsius" or "Celsius" fails the comparison and falls to the 1.0 step instead of 0.4. The schedule policy view model has the same pattern when it sets isCelsius from maxOverrideOccupied, and that flag drives the occupied and unoccupied limits and the increment. So the same locale bug there gives Fahrenheit limits for Celsius data.

The comment asks for a case-insensitive match, and unit values are protocol tokens, not user text. So I pass Locale.ROOT to toUpperCase at each of these comparisons and keep the existing structure. equals(..., ignoreCase = true) would also work, but the minimal change keeps the code recognisable. A missing unit still falls back to Fahrenheit. A test should set the default locale to Turkish ("tr") and check that "celsius" yields the 0.4 step and the Celsius limits, while an unknown or null unit yields 1.0. Other toUpperCase or toLowerCase calls in the project probably need the same review.